The water-finder screen has no tests for its core behaviour: how the needle turns as accelerometer readings arrive, how it follows the screen when the display is rotated, and how the on-screen help appears, switches to its text and hides. The needle's averaging also starts one working value at zero rather than at the current average, so a path that leaves it untouched can pull the needle towards zero. I want that fixed and the needle and help behaviour pinned down by tests, so later changes to the smoothing or the help timing cannot quietly break what users see.

In updateNeedleRotation, oldRotation and _newRotation start at the current rotation, but newRotation starts at 0. The method picks the accelerometer axis along the screen's horizontal from the display rotation, then blends the reading into rotation using sampleCount. Once sampleCount is above 15 it sets newRotation to rotation and decrements sampleCount. The comment says that an unknown display rotation should keep the current average, but newRotation's zero start does not fit that. Any path that never assigns newRotation probably leaves zero where the current average belongs. Starting newRotation at rotation, like its neighbours, makes the fallback line up with the comment. I still need to check how the lower-count branch uses newRotation so I can be sure nothing depended on the zero.

The smoothing comment only describes the steady state. I want it to say the whole rule. Each reading moves rotation 1/sampleCount of the way towards it, so during warm-up rotation is the plain mean of the readings so far. After that, sampleCount stays at 16, so it becomes a sixteenth-step moving average. I keep the worked example, where rotation 0 and a reading of 0.8 gives 0.05.

The activity test has no coverage of any of this, so I am adding three tests. They need a way to feed readings: a read helper that sends SensorEventBuilder events from the accelerometer sensor the setup already registers. Each event's values are x, x/2 and 9.8, so the y axis differs from x and the rotation test can tell which axis was used. The needle's state shows up as its rotate animation. I read mToDegrees and the pivot fields through ReflectionHelpers, because Animation does not expose them.

The averaging test sends 0.2, 0.4 and 0.9, whose mean is 0.5, and expects -0.5×48 degrees. It also checks that the pivot is the needle's horizontal centre and its bottom edge. It then sends thirteen readings of 0.5 and one of 1.3. That makes seventeen readings in total, so the count has hit its cap. The expected value is 0.5 + 0.8/16, which pins the sixteenth step rather than a growing mean. The rotation test builds a fresh activity for each of ROTATION_90, 180 and 270 and sends one reading of 0.6. The expected averages are -0.3, -0.6 and 0.3, which fixes which axis is used, and with what sign, for each orientation. A fresh activity each time keeps the averaging state from leaking between cases.

The help test is the awkward one because it is timer-driven. As far as I can tell the help timer runs off the main thread in real time, so the levelFor helper sleeps and then idles the main Looper to run what the timer posted. It checks that an off-level reading shows the help with an image first. Tilting again after 1.5 seconds of level keeps the image. Holding level for 1.5 plus 1.3 seconds swaps the image for text. A further 2.6 seconds leaves the help INVISIBLE. A fresh tilt brings the image back.

I chose the sleep durations with margin around the thresholds, but real sleeps can still make the help test a little timing-sensitive on a slow machine. If it proves flaky, driving the timer from a controllable clock would be the next step. For now, asserting the visible states at these points covers the behaviour I care about.